Screens look up their ViewModelStoreOwner through several differently named and differently packaged helpers, such as StoreOwnerLocal in app.owners, owner, owners, vmlocal and app.lifecycle. The profile screen should resolve its owner through the one shared owners.LocalOwners entry point, like the other screens, so there is a single lookup to maintain.

Right now ProfileScreen imports app.owners.StoreOwnerLocal and calls StoreOwnerLocal.current(impl) to get the ViewModelStoreOwner. If the result is null, it throws IllegalStateException before the view model is resolved. The problem is duplication, not behaviour. Each screen carries its own copy of the same owner lookup under a different name or package, and that invites drift. I am moving every screen onto owners.LocalOwners.current, and this file is one of them. I keep the current(composer) call shape so nothing around the call site has to change. The null check and its message stay exactly as they are.

I swap the import and the call, and I need to make sure no other reference to app.owners.StoreOwnerLocal remains in this file. Once every caller has moved, the old helpers can probably be deleted, but that needs a project-wide search first. A test should confirm two things. The profile screen resolves the same owner, and therefore the same view model instance, through LocalOwners. It should also still throw IllegalStateException when no owner is provided.